The amount bounds check in the dynamic form's validation turns minAmount and maxAmount into strings and back into doubles before comparing them. This is roundabout and hard to read. Simplify the comparison while keeping the inclusive minAmount..maxAmount range exactly as it is.

Right now the amount validation parses the trimmed text of amountInput as a double. It then compares that value against Double.parseDouble(Integer.toString(minAmount)), and the same way for maxAmount. The Integer.toString call implies both bounds are ints, probably fields. If so, the string round trip does nothing that Java's numeric promotion doesn't already do when a double is compared with an int: the int widens to double exactly. So I can compare the parsed amount directly against minAmount and maxAmount. The error text, the visibility toggle, focusAndShowInput and the false return all stay as they are.

The behaviour has to stay identical. With the defaults 1..100000, "0.5" and "100000.01" must still be rejected, and "1" and "100000" must still pass, because the comparisons stay strict < and >. I should check that minAmount and maxAmount really are ints and not some other type. A test should pin down those four inputs plus the exact boundary values.